In the signing screen, the button that requests an SMS verification code is held in a field with the generic name `mButton`. That name gives no hint of which of the screen's many controls it is. This makes the countdown and click-handling code harder to read and maintain. The field should have a name that says it is the verification-code button. Behaviour must stay exactly the same.

SignActivity binds the `btn_code` view to a field called `mButton`. It registers that field as a click target alongside the room, doctor and community layouts. The countdown timer then drives it: on each tick it shows the remaining seconds, disables the button, switches to the gray background and sets a gray text colour. On finish it restores "获取验证码" and re-enables the button. Among fields like `phone`, `code` and `idNumber`, `mButton` is the one name that does not say what it holds. I'll rename it to `codeButton` so it pairs with `code`, the code entry field. I'm renaming instead of adding a comment because a comment wouldn't help at the call sites inside the timer.

The rename must reach every use: the field declaration, the `setOnClickListener` call and all the timer lines. The ButterKnife view binder also refers to the field by name, both when binding and when clearing it in unbind. That binder has to use `codeButton` too, or it won't compile against the activity. I still need to check whether `onClick` or other code in the class uses `mButton`. The `@Bind(R.id.btn_code)` id stays as it is, so no layout change is needed. A test only needs to confirm that the screen still binds and that tapping the button still starts the 60-second countdown.